The interface behind LoginActivity's SMS verification code presenter is named MessageToaster, which misdescribes its role and confuses readers of the login flow. It should carry a name that says it is the presenter for requesting SMS codes, with behaviour unchanged.

LoginActivity keeps its SMS presenter in a field typed as MessageToaster from app.exam. SmsCodePresenter implements that interface. The name reads like a toast utility, not a presenter that requests SMS codes and reports back to an SmsCodeView. I am giving the interface a descriptive name, SmsCodeRequestPresenter. It keeps the same four methods, showSuccess, showError, showWarning and showInfo, each taking a Context and a String. It lives in the same app.exam package, so callers only need the import and type name swapped. I am deliberately not reshaping the interface, for example into one method that takes a message kind, because that would turn a rename into a behaviour change.

In this file, the import and the smsPresenter field type change. Everywhere smsPresenter is created or called stays the same. SmsCodePresenter's implements clause changes to match. Any other references to MessageToaster across the project still need a search, so the old type can be deleted cleanly. A build is the main check. A test could confirm that SmsCodePresenter is assignable to the new interface and that the login SMS request still reaches the view.